In the comment reply dialog, after a reply to a tagged user is sent, the tag stays active, so the next reply is sent with the old tag even though the hint has gone back to the default. When a reply fails, the error handling runs off the main thread and can crash or leave the send button disabled. Each reply should carry only its own tag, and failures should be reported cleanly.

Right now the send path captures the reply text before clearing the field, then clears it and resets the hint to "请输入评论内容". It leaves replyHasTag and tag_id untouched, and the IO coroutine later reads tag_id directly when it calls novelBookTalkReply or comicBookTalkReply. So the tag state outlives the reply it belongs to. I'll capture tag_id into a local replyTagId at the same point the text is captured, then reset replyHasTag to false and tag_id to 0 next to the hint reset. Both API calls get the local value. The capture has to happen before the reset, for the same reason the existing comment gives about the text. Reading the field inside the coroutine would pick up the reset value, since the reset runs before the coroutine is launched.

The failure branch currently calls showToast, loadReply and re-enables ivCommentReplySend from Dispatchers.IO. The success branch already wraps its work in withContext(Dispatchers.Main), so I'll do the same here. A test should check that a tagged reply sends its tag id and a following untagged reply sends 0. It should also check that a failed reply shows the toast and re-enables the send button without a threading error.